The shared modules under com.evratix.common have no way to reach the application context when they are not handed one. Whatever in those modules needs preferences or resources has no context to use unless it depends on the app's own application class. They need a context that is set when the app starts.

AppApplication currently extends the plain Android Application. It sets up the app component and keeps its own static instance. A new BaseApplication in the common base package stores itself as a static context in onCreate and exposes it through getContext(). That only works if the running application is an instance of it. So the fix is to make AppApplication extend BaseApplication rather than Application. I prefer this to having shared code call AppApplication.getContext(), because the common package should not depend on the app-level class. Subclassing gives both one instance and one lifecycle.

The catch is ordering. BaseApplication sets sContext only when its onCreate runs. So I still need to check that AppApplication's onCreate calls super.onCreate(), and that it does so early enough for any setup that might read BaseApplication.getContext(). Anything that runs before Application.onCreate, such as a content provider, will probably still see null. A test should check that, once the app is up, BaseApplication.getContext() is non-null and is the AppApplication instance.